Cached audio playback can stall the app. When the audio file is not on disk and the download fails, whether from a network failure, an HTTP error with no body, or an error while writing the file, the completion callback is never called. Anything waiting on it hangs. A partly written file is also left behind and later played as if it were complete. Every failed attempt should call back promptly, and no broken file should be left cached.

Today playCachedAudio checks only that the mp3 exists under filesDir/kbpy and plays it. Otherwise it enqueues downloadFile2. In onResponse, a null body returns without doing anything. In onFailure, the code only reads t.message. If writing the stream throws, the catch just evaluates audioFile.absolutePath, so the partial file stays on disk. On the next call, the existence check finds that file and plays it. playLocalFile's catch releases the player but never invokes the callback either. The root cause is that the callback is only reached on the success path.

The simplest fix is to make each failure path end in callback(). The null-body case can use `return callback()`. onFailure should call it too, and so should the catch in playLocalFile, before the player is released. For the write error, I'd rather delete the file than add size or checksum validation to the existence check. A length check would need a reliable Content-Length, which a chunked response doesn't give. After a write error, control still falls through to playLocalFile on the deleted path. That should fail in the player and now call back through playLocalFile's catch, though I should confirm it doesn't call back twice. Tests should cover three things: a failed download calls back, an HTTP error calls back, and a write failure leaves no file behind.